The recording mappers still cast their input to the old stored program record and read its recordingDataUri. The recordings they receive are now a different synced type, so these casts fail. They should read the playback URI from the synced recordings so that playback and program building keep working.

EntryUriMapper's kind 0 casts the incoming object to RecordingStore.ProgramRecord and returns its recordingDataUri string. Any other kind parses a string-valued map entry into a Uri. The recordings that now reach these functions are RecordingSync.RecordingItem instances, so the cast would throw a ClassCastException. The same field on that type is called playUri. The fix is a type swap: update the import, the cast, and the Javadoc that names the field. I keep the kind-switch structure and the map-entry branch exactly as they are.

The same swap has to happen in the sibling mappers: KeyOrFieldExtractor, StringUriMapper, ReflectMapper, ValueOrSelfMapper, EntryValueOrKeyMapper, and RecordMapper. RecordMapper also needs its fields renamed, including genres that now come from inputId and channelId. A test should feed a RecordingItem to kind 0 and assert that playUri comes back. It should also confirm that the entry-parsing kind behaves the same as before.